MainActivity declares several local variables that are assigned and never read: the limit-ad-tracking flag in the advertising ID lookup, and the click time, install-begin time and instant-experience flag in the referrer handler. They add lint warnings and clutter. They should go, and behaviour must stay the same.

In the background lookup, the code stores adInfo.getId() in id and also reads isLimitAdTrackingEnabled() into isLAT, then returns only id. In the install referrer callback's OK branch, it sets installReferrer from response.getInstallReferrer(). It then pulls getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam into locals that nothing uses. I'll return adInfo.getId() directly and drop the three referrer locals.

I could log these values instead of removing them, but nothing consumes them, so deleting them is the simpler choice. Dropping the extra getter calls shouldn't change behaviour. Those getters read values the callback has already received. The RemoteException catch stays, since getInstallReferrer still needs it. The null return when adInfo is missing stays too. A test should confirm that the returned ad ID and installReferrer on an OK response come out as before.